A page can define up to ten node, link and align menu entries, but the applet does not handle them properly. Every align entry opens the first align entry's URL and target. Pages with many link or align entries fail. A node menu entry whose text is shorter than an earlier entry's text can fail to match. Each entry should open its own URL.

In the align branch of the action handling, the URL and target always come from alignMenus[1][3] and alignMenus[1][1]. The chosen command is never looked up, so whatever the user picks, entry one runs. I'll search alignMenus from 1 to alignMenusCnt for the row whose text equals the command, the same way the drop menu loop searches. If nothing matches I'll fall back to row 1, so the old behaviour stays. The menus are read 1-based, and init sizes linkMenus to 10 rows and alignMenus to 5, so a tenth link entry or a fifth align entry lands past the array. I'm raising both to 11 rows, which leaves room for index 10 at most.

The drop menu match uses command.substring(0, l) with l taken from the entry's text. When the command is shorter than an earlier entry, this probably throws before the right entry is reached. Using startsWith gives the same prefix test without that failure. Tests should check three things. With ten entries, the tenth link entry is requested. Align entry five opens its own URL. A short node command after a long entry still matches.